The shared analytics tracker interface no longer declares the wishlist, product impression, product click and Britetro content-interaction events. Their declarations and the imports they need are commented out. As a result, trackers such as Qubit and Solraren cannot receive these events through the common interface, and the tracking manager cannot pass them on. These events should be part of the tracker contract again, with their signatures as documented, so that wishlist activity, list impressions, product clicks and Britetro interactions are reported to analytics once more.

Right now the interface declares trackWishlist, trackAddToWishlist, trackImpression, trackProductClick, trackRemoveFromWishlist and trackBritetroEventInteraction only inside commented-out lines marked //~. The imports for QubitTracker, TrackItemDetail, ProductImpression and BritetroContentInteractionEvent are commented out the same way. The surrounding doc comments still describe these methods. The one about the currency default picking up a later currency change now sits above nothing, so the contract and its documentation have drifted apart.

I will bring the declarations back in the same form as their neighbours: default no-op bodies, so an implementation overrides only the events it cares about. I could split these out into a separate wishlist or commerce interface. But TrackingManager implements AnalyticsTracker itself and fans calls out over its trackers list, so a second interface would need a second fan-out path. Keeping everything on AnalyticsTracker avoids that.

The signatures need care. trackAddToWishlist keeps its default `currency = CurrencyManager.currencyCode`. Kotlin evaluates that default at each call, which matches the doc comment about picking up a later currency change. Overriding implementations cannot restate the default. Java callers probably have to pass the currency explicitly, since there is no overload generation on an interface method. trackBritetroEventInteraction takes a nullable event, so each implementation decides whether to skip a null event or report the product id alone.

This depends on changes elsewhere. SolrarenTracker's override currently takes a non-null BritetroContentInteractionEvent, and it has to become nullable to still override. Its trackColorSwatchSelected and trackCheckoutStep overrides also need their nullability aligned with the interface. TrackingManager needs its tracker imports and its qubitTracker and elratec fields restored, and sessionId and deviceId should read from elratec again instead of returning an empty string. Other implementers probably still need a look for overrides that no longer match these signatures.

A test should check that an AnalyticsTracker that overrides nothing accepts every one of these calls without effect. It should also check that TrackingManager forwards each event to every registered tracker, and that a tracker which throws does not stop the others from receiving the call.